The recent-items list is broken. Its query still asks icd_data for the old Rowid, code and details columns and has a stray ")" after the semicolon. It returns the same unordered rows whatever code type is selected. Clearing recents for one type wipes every type's history. Recents should work like favorites and search now do: each type shows only its own entries, newest first, and type 10 still means all types. Clearing one type should leave the others alone.

Right now the recent fetch runs the same join in both branches of the search_type check. It selects icd_data.Rowid, code and details, and ends with ";)", which SQLite probably rejects. Those columns no longer match the five-column layout that CursorToIcdDataParser expects: unique_serial, type, icd_code, short_desc, long_desc. Favorite and IcdData are moving to that layout as well. The recent table also has no idea which type a row belongs to, because the insert writes only unique_serial. On top of that, the delete builds a bare "DELETE FROM recent" even in the branch meant for a single type.

I'm fixing this in the recent table itself, not by filtering in Java after the fetch. The insert also stores the type it is given. The fetch selects the five new columns. When search_type isn't 10, it filters with "recent.type = ?" and passes whereArgs, which I still need to check is built from the type. Both branches sort by recent.ID DESC, so the newest entry comes first, assuming ID only ever increases. The delete adds "WHERE type =" for the single-type case, and type 10 still empties the table. This mirrors the Favorite changes, so the two lists behave the same way.

Other things to check: the recent table's schema or migration needs a type column. Existing rows will probably have it empty, so they only appear under type 10. The inner join still drops recents with no matching icd_data rowid. Tests should insert recents of two types and check three things. Each type returns only its own rows, newest first. Type 10 returns all of them. Clearing one type leaves the other type's rows in place.